On the app update screen, if a download is cut partway, for example at 50 %, and the user presses "Mettre à jour CHAKARUS TV" again, the new download still shows the old percentage. It keeps showing it until the new download knows its own size. This suggests progress the new download has not made. A fresh download should start with the plain "Téléchargement…" state and show only its own percentage once that is known. The documented behaviour of this screen should say so, and a test should hold it in place alongside the existing network-failure and already-up-to-date cases.

Today the click handler in UpdateScreenContent does its work only when busyState is not already true. It sets busy to true and launches the download in the screen's coroutine scope through ViewModelLoadContinuation and AppUpdater. Nothing resets the progress state on the way in. The state named installingState probably carries the percentage, although the name is unclear. Whatever an earlier, interrupted run left there is shown again as soon as the new run begins, and it stays until the new download first reports progress.

I plan to set installingState back to false in the same synchronous click handler, right after busy is set and before the coroutine is launched. Doing it there means the very next recomposition already lacks the stale number. Resetting inside the launched coroutine could let a frame render with the old value. Resetting when a download fails or is cut would miss any path that leaves the value behind. Because the reset sits inside the busy guard, a second press while a download is running does not wipe the current download's live percentage.

The test should build the screen from states as an interrupted download would leave them: busy false, percentage 50, and the "incomplete" status text. It then clicks the update button and checks that "Téléchargement…" appears. Without network access to the download host, the download then fails, so the test waits for the button to come back. That way it does not leave a running download behind. I also need to update the class comment to describe this behaviour. The constructor call in the test needs the app info provider, a launcher handle and a remembered scope. Which constructor slot really holds the percentage still needs a check against the class.